The Statistics screen shows a thin set of figures (games, games lost on time, moves, an average move time, and a count per time control) that it computes on its own. Elsewhere the app already has a fuller game-log summary, so the two can disagree. The screen should show that summary instead: games, timed moves, mean, median and slowest move (with the start of that game), the share of moves left under a tenth of the time, the players, and the latest game's move times.

Right now the screen calls PresetsAndLogs.statistics with ModeLabels and renders GameStatistics: games, flagged games, moves, an optional average move time, and a "By time control" heading with one line per time control, most played first. That is a second, weaker copy of work the app already does. The existing SuspendTaskLambda with tag 10 returns a Pair of a ScoreSummary and the latest game's MoveRecords. So I'll have the screen use that result and remember it with the composer, working it out again only when the logs change, rather than extending statistics(). The per-move lines appear only when moveCount is above zero. Once nothing calls statistics() and GameStatistics, they go, and so does the line about them in the PresetsAndLogs header comment. The unit-style test still needs a look elsewhere.

The test should read the stored move times back from the database, sorted, and work out the expected mean and median itself. With four moves, the median is the average of the middle two. The slowest move is the largest time, and its line should be checked only as a prefix up to " (", because the game's start time follows. The test should also pin down 0% low time, the players "P1, P2", a "Latest game" heading, and exactly two lines after it for the latest game's two moves.